Our small helper classes overlap. Code that needs the running application object reaches it through one helper class, while the general app helpers, which are also to cover permission, cookie and coroutine utilities, live in another. Callers such as the main task runner, the update notifier and the update installer therefore depend on two separate helper classes for closely related things. We want every caller to reach the application singleton through the same general helper class. Behaviour must stay exactly as it is: same settings screens, notifications, widget checks, relaunch and stored preferences.

Today MainTask reaches the application in several branches of its switch through AppUtils3.getApp(). When it hides the splash, it uses it to write the "ready-once" boolean into the "solmeren-app" shared preferences. Case 12, on API 26 and up, uses it as the context for AppWidgetManager and for building the ListenWidget ComponentName. Case 11 builds the package URI for the application details screen and starts it, logging a warning if that fails. The notification settings branch builds its package extra or URI from it and starts the activity without catching failures. Case 9 takes NotificationManager from it to cancel 2001, and case 17 asks its package manager for a launch intent.

What I need is for every one of those call sites to go through AppUtils2 instead. That class gathers the general helpers, and its header is to describe a helper that reaches the application singleton. It is also to import SolmerenApp, which fits the local variables here that are typed SolmerenApp. UpdateNotifier and UpdateInstaller are to switch in the same way, so this file has to follow or it keeps a lone dependency on the old accessor. I keep the change to a plain swap of the receiver class. I do not restructure the branches or fold the two settings cases together, even though they build very similar intents, because their handling of failures differs on purpose and that difference should survive untouched.

The main thing to get right is that AppUtils2.getApp() returns the same instance with the same static return type as the old accessor. Case 12 and case 9 assign the result to a SolmerenApp, so a broader return type would not compile. If the two accessors are backed by different fields, one could be null at a point where the other is already set. I still need to check where AppUtils2's singleton gets assigned, probably in the application's onCreate, so that early paths such as the splash callback do not see null. Whether AppUtils3 can then lose its accessor, or be deleted, depends on the remaining callers across the project. I need to search for those before removing anything.

Edge cases stay as they are. The API 26 gate on the widget check and on the notification settings screen is unchanged. The 268435456 new-task flag is still added because the activities start from the application context. Case 17 still does nothing when no launch intent is returned.

A test should pin down observable behaviour rather than the helper's name. After the ready path runs, "ready-once" is true in "solmeren-app". Case 11 swallows a failure to start the activity and logs "app settings did not open", while the notification settings branch lets a failure propagate. Case 9 cancels notification 2001, and case 12's support check runs against the application context. A simple check that the new accessor and the application instance are the same object would catch any split between the two singletons.